The phone-verification and avatar-picking screen compares against bare magic numbers. The SMS callback checks the result as -1 and the event as 2. The camera, gallery and crop requests use 102, 103 and 104, and these have to match between where each request starts and where its result is handled. A comment is all that keeps them in step. If either side is changed, the flow breaks silently. I want these values to come from their named definitions, so the code reads on its own and cannot drift, with no change in behaviour.

Today the SMS event handler starts mCountDownTimer only when msg.arg2 is -1 and msg.arg1 is 2. A comment spells out that these mean "result complete" and "get verification code". The avatar flow works the same way. The ActionSheet launches the camera with 102 and the gallery chooser with 103. Both branches in onActivityResult then call startImageAction with 104 for the 200x200 crop, and the switch matches on those same literals. Nothing but comments ties the launch sites to the case labels, so a typo on either side means the result is dropped without any error.

For the SMS check I'll use SMSSDK's own constants, RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE. SMSSDK is already imported, so this needs nothing new. I still need to confirm in the SDK that they equal -1 and 2, as the comment claims, so the condition stays the same. Keeping local copies of those numbers would just repeat the problem.

For the activity request codes, the project's common RequestCode holder is the natural home. I'll import com.quariria.show.core.common.RequestCode and use REQ_REGISTER_AVATAR_CAMEAR, REQ_REGISTER_AVATAR_ALBUM and REQ_REGISTER_AVATAR_CROP. The camera name has an odd spelling. I'll match it exactly as declared rather than rename it, since other code probably refers to it. Private constants in this activity would also work, but a shared holder makes collisions with other screens easier to spot.

There are a few edge cases. The codes are used as switch case labels, so they must be compile-time constants (static final int), and I need to check that in RequestCode. The three values must differ from one another and from any other request code this activity handles, or the switch will send results to the wrong branch. Their actual numbers may not be 102, 103 and 104, which is fine, because every launch and every case will refer to the same name. Both calls to startImageAction, after camera and after gallery, must get the crop constant, so that case REQ_REGISTER_AVATAR_CROP still receives the crop result. The comments that mention 102, 103 and 104 by number will no longer match the code and can be reworded later. Nothing else in this file needs to change. The mIsFromCamera flags and the external-storage checks stay as they are.

A test should pin down the round trips. A camera result with RESULT_OK leads to a crop request with the crop code. A gallery result with data does the same and sets mIsFromCamera to false. A crop result with data reaches the loading and upload branch. On the SMS side, the countdown should start only for a completed get-verification-code event and not for other events or failed results.